Several dialogs and screens use local names that no longer match what they hold. The consent dialog's message view is called `tvWhyDays`, and checkbox callbacks take a bare `b`. Readers have to decode these names, so they should be renamed to say what they mean, with behaviour left unchanged.

In `ConsentDialog.initAction`, the TextView found by `R.id.message` is stored as `tvWhyDays`, a name that probably came from copying another dialog. It only gets `LinkMovementMethod` so that links in the message can be clicked. The checkbox listener's second parameter is `b`, which hides the fact that it is the checked state and that it drives `btnSubmit.setEnabled`. I will rename these to `tvMessage` and `isChecked`. That matches the view ID and the usual name of the `OnCheckedChangeListener` parameter.

This is purely a rename. Logic, IDs, `setCancelable(false)` and the initial enabled state all stay as they are. The same `tvWhyDays` pattern appears in `BurrowExplainerDialog`, and similar unclear names (`b`, `checkedId2`, `task1`, `incidentTbl`, `isKeepAliveVPNOn1`) appear in other dialogs, the adapter, `SettingsActivity` and the fragments. I'll rename those together so the naming is consistent everywhere. No new test is needed beyond the existing behaviour: ticking the checkbox should still enable the submit button, and unticking it should disable it.